The vocabulary screen's state uses field names for its word list and its user-facing message that differ from the naming in the other screens' state. Its names should match the conventions being adopted across screens, so the UI code reads consistently and is easier to maintain.

Today VocabViewModel writes the loaded list into `vocabs` and a failure into `errorMessage` with the prefix "Error al cargar vocabulario: ". `clearMessage` resets that same field to null. Quiz and flashcard state are also being renamed, to fields such as `message`, `isLoading` and `hiddenOptions`. So I rename vocab's fields to `vocabList` and `message` and leave the logic alone. I considered keeping `errorMessage`, but this field is cleared through `clearMessage`, so `message` fits the method's name. The naming is not uniform everywhere, though, since home state moves to `errorMessage`. I am aligning each state with its own screen, not forcing one name on all of them.

Behaviour stays the same. A successful load still does not clear a previous message, and a null exception message still produces text ending in "null". I must also rename the fields in the vocab UI state data class and in every composable or test that reads `vocabs` or `errorMessage`. Tests should check three things: `vocabList` is filled and `isLoading` is false after a load, a failure sets `message` with the prefix, and `clearMessage` nulls it.